The casino lobby's first page shows only a plain strip with the casino's name where the banners for the "mobile_casino" place belong. The live casino header has the same gap. Both should show the real banner pager for that place, so promotions appear where players expect them.

Today CasinoScreenHeader ignores its activity and position arguments. It draws a divider-coloured Box holding the translated "label_casino" text, and it is clickable only when onClick is given. The first-page header in CasinoScreen calls it with "mobile_casino" and null. CasinoPageBanner in the live casino forwards to it as well. So no banners are ever loaded, and the position string is never used. The real banner pager already exists as ComposeButtons.CasinoScreen. It takes the same activity, modifier, position and click arguments, plus a ComposerWrapper and a changed flag. Rather than teach the placeholder to load banners, I delete it and point both callers at that pager. CasinoScreen wraps currentComposer. CasinoPageBanner wraps the composer it receives and passes null for the click, so its onClick parameter goes unused.

The balance buttons in the casino pager and the games header move to ComposeButtons.DepositButton in the same step. Any remaining reference to CasinoScreenHeader still needs a look. A test should show that the first page renders a banner of the "mobile_casino" place and not a banner of another place. It should also show that tapping the signed-in balance opens the DEPOSIT fragment.